Two tests on the main screen check less than their names promise. The "app open is counted" test builds the chat model by hand with null arguments and calls its counter directly, so it would still pass if the chat screen stopped reporting opens. The "refused checksum" test only checks that the cannot-get-the-data screen is launched. It never checks what that screen shows or how it reacts to Back. I want both tests to go through what a user actually does, so that real regressions in these paths make them fail.

Today anAppOpenIsCounted loads home and reads web.openCount(). It then builds a WebChatModel(null, null) and calls addOpenCount(), relying on a comment that says this is what the chat screen does on each resume. That only exercises the model. If BqPublicActivity stopped counting on resume, or the User button stopped opening the chat, the test would still pass. I want to keep the MainActivity that homeLoaded() returns and click R.id.User on it. Then I take the intent from shadowOf(main).getNextStartedActivity() and set up BqPublicActivity with Robolectric, and keep waiting for the count to reach before + 1. This drops the last use of WebChatModel in this file, so its import goes. I should confirm that homeLoaded() really returns the MainActivity it sets up.

In refusedChecksumBringsUpCannotGetTheData, the current predicate mixes "something was started" with "it was the right class", so a wrong activity only shows up as a timeout. I'd rather wait just for any started intent, consume it with getNextStartedActivity(), and assertEquals the class name, which gives a clear message when it is wrong. Then I set up CannotGetTheDataActivity from that intent and keep a handle on it. I also keep the MainActivity from setup().get(), because the Back behaviour has to be checked against it too.

For what the error screen shows, I go through android.R.id.content to its first child and read that child's first child as a TextView. I compare its text with getString(R.string.cannot_get_the_data). This depends on the layout being a ViewGroup with the message as its first view, which I should check in the activity. It needs the TextView import, and ViewGroup, assertEquals and assertFalse probably are already imported, but that needs a look.

The Back behaviour is that one press must not finish the screen, and a second press soon after must end the program. The comment gives the window as 1.5 s. Two back-to-back onBackPressed() calls fall well inside that window, so the test doesn't depend on timing. I assert isFinishing() is false after the first press, and true for both the error screen and main after the second. The finally block that restores CHECKSUM_KEY stays as it is.